When a user unlikes a video in the recommend list and the row scrolls away and is reused before the server replies, the wrong video's like count drops and the reused row shows it. The original video should lose the like, and the reused row should stay unchanged.

Today `unlikeVideo` sends the PATCH and, in `onSuccess`, decrements `holder.item.mXKJsonOddVideo.likes_count`. It then writes that value into `holder.followCount` and rebinds the follow button's click listener. Because the adapter recycles holders, `holder.item` is read when the response arrives, not when the tap happened. If the row has been rebound in the meantime, the count that goes down belongs to whatever video now occupies the row. That row's text and listener are also changed.

I'll capture `holder.item` into a local `item` before the request. In the callback, the decrement always goes to the captured `item`. If `holder.item` no longer matches it, I record the unlike through the session's `dislikeThisVideo(position)` and return without touching the count text or the listener. This follows the same guard the rank adapter gets. I keep the existing enabling of `followButton` ahead of the check.

A test should start an unlike, rebind the holder to a different item, and then deliver success. It should check that the original item's count drops by one, that the new item's count and the label are untouched, and that the session records the dislike.